When a voice message is streamed from a remote address for playback, the HTTP connection and its input stream are never released. This happens on success, on a non-200 response and when an exception is thrown. Each remote playback can therefore leave a socket and stream open. Over a long session this wastes connections and file descriptors. Every remote playback should release its network resources once it ends, whatever the outcome.

In `downloadAndPlay`, when `FileIoUtil.getCachedAudioPath` returns an empty path, the code opens an `HttpURLConnection` and logs the response code. On a 200 it wraps `conn.getInputStream()` in a `SpeexDecoder`. Both `conn` and `is` are locals declared inside the `if` blocks, and nothing closes or disconnects them. A non-200 response leaves the connection open. So does a normal finish. The catch block only prints the stack trace and calls `onFinished()`, so an exception leaks them as well.

I'll move both declarations above the `try` and initialise them to null. I'll assign them where they are opened now, then add a `finally` that closes `is` and disconnects `conn`. Each step gets a null check, because the cached-file branch and the non-200 path never create one or both. `close()` can throw `IOException`, so I'll catch it and report it through `ThrowableExtension.printStackTrace`, the same way the existing catch does. That keeps a failed close from replacing the real outcome and lets `disconnect()` still run. This needs an `IOException` import.

One thing still needs a look: closing the stream in `finally` assumes `SpeexDecoder` finishes reading before `downloadAndPlay` returns. That is probably true, since decoding seems to run on this background call, but if the decoder reads on another thread, closing here would cut playback short. A test should check that the stream is closed and the connection disconnected after a 200 playback, after a non-200 response and after an exception. It should also check that playback of a full message still completes.